The route history in the drawer shows too much. A route still sitting in the cart appears there when its ticket's validity has passed, even though it was never bought. Only purchased routes whose tickets have expired, or whose tickets are all refunded, belong in the history. Separately, a train-info response that brings only change-of-ordering entries is thrown away, so those ordering changes never reach the stored routes.

The old-routes query in RouteDao chains lessThan on TICKETS_VALID_TO_TIMESTAMP, then or(), then not().equalTo(TICKETS_REFUNDED, false), then and() with the STATE check for PURCHASED. In Realm the and() binds tighter than or(), so the query reads as "expired OR (not-unrefunded AND purchased)". The expiry branch is never limited by state, and an expired route in the cart lands in the history. The fix is to put the expiry test and the refunded test inside beginGroup/endGroup. Then the PURCHASED condition applies to both. Filtering the results in Java afterwards would also work. But it would break the sorted RealmResults the callers get, and grouping states the intent right in the query. The sort by ARRIVAL_TIMESTAMP descending stays as it is.

The second problem is in isResponseEmpty. It checks only the canceled, closure and track-and-platform lists. A response with nothing but change-of-ordering entries counts as empty, and updateRoutesWithResponse returns before applying anything. I'll add getChangeOfOrderingEntity to the same null-or-empty check and update both comments to match. I should check that the rest of updateRoutesWithResponse copes when the other three lists are null.

For the test: store a route in IN_CART with a ticket valid-to in the past, next to the expired purchased route. Then the history adapter's item count should be exactly one.